The text-reader view's class and member names are vague or misleading: BaseTextView, loadTextAt, endOfText, updateHeaderFooter, finishWithFile. Rename them so each name says what it does, keeping the reader's behaviour exactly as it is. Other developers should be able to follow the page-loading and dialog flow without guessing.

In DialogConfirmTask, run() reads toStart from its ConfirmDialogShowListener. When it is true, it loads from offset 0, sets currentCharOffset to 0 and clears the activity's endOfText. Otherwise it passes -1 to both currentCharOffset and loadTextAt and leaves endOfText alone. Then it dismisses the dialog. The logic is fine. The trouble is the vocabulary. "endOfText" is really a rewind-pending flag, and loadTextAt is just the view's load entry point. So I'm renaming: the view class becomes TextPageView, the flag becomes rewindPending, and the load method becomes load. The control flow stays exactly as it is, and I'll update the comment to use the new names.

Every file that holds a typed reference to the view has to change at the same time, or nothing compiles. That covers the dialog listeners and tasks, DeleteOperation (finishWithFile becomes closeFile), TtsStarter, and the static addBookmark calls in AddBookActivity. I also need to check the remaining callers and any other readers of the activity's flag. A test should confirm that the toStart path still clears rewindPending and loads from 0, and that the other path keeps the flag and uses -1.